The signature-sound screen is hard to read and keep consistent with the other experience screens. Its views carry names tied to an old layout: "msgFab" is the subtitle under the hold button, and "headerVideo", "titleVideo" and "msgVideo" are the three description lines. Across screens, the same analytics flag is passed under different names, and the pulse view's start and stop calls are too vague to tell apart from other animations. We want the screen to use the shared view vocabulary and the current analytics and pulse APIs. What the user sees and what gets tracked must stay exactly the same.

Right now the activity reaches its views through binding fields named after an earlier layout. These are backgroundImg for the placeholder, progress for the CircleProgressBar, msgFab for the line under the hold button, and headerVideo, titleVideo and msgVideo for the three description texts. It also calls pulse.start(1.3f, 500) and pulse.stop(). At the end it calls AnalyticsTracker.sendExperienceEvent with the arguments activity, screenName, params and trackExperience = true. None of this is wrong in behaviour. The names just describe things that are no longer true. "headerVideo" holds descriptionHead text, not a video, and "msgFab" is not a button.

The layouts for these experience screens are moving to one shared set of IDs. View binding generates its fields from those IDs, so this activity stops compiling until it follows. For this screen the mapping is backgroundImg to image, progress to progressBar, and msgFab to subtitleText. The description lines map headerVideo to titleText, titleVideo to captionText and msgVideo to statusText. The pulse view's methods become startPulse and stopPulse, which say what they do. The tracker's parameters become context, contentData and nestContent. ColorStoryActivity passed experienceEvent where this screen passed trackExperience, and both now pass nestContent.

I'm doing a straight rename and not keeping the old IDs with comments or adding aliases. Aliases would leave two names for one view and keep the confusion in place. Keeping the analytics call with named arguments matters here, because any slip in the new names fails at compile time instead of silently shifting positional values. The other call sites, FinishSignatureSoundActivity, ColorStoryActivity and MediaTextItem, get the same treatment, so the vocabulary ends up uniform.

The mapping has to stay exact, because the meaning lives in the content bound to each view. bindTexts must still put descriptionHead, descriptionBody and descriptionTail into the first, second and third text. animateTextIn must keep 850, 850 and 950 ms on those same three views. In the touch listener, the progressBar.progress == 100f check still has to run before the setProgressWithAnimation(0f, 200) reset, or a finished hold would be hidden. The hold animation to 100f over 4500 ms, the 4000 ms and 3000 ms delays, and the 500 ms swap from image to videoView all stay as they are. Fields that don't change are videoView, fab, pulse, overlayLayout and root. The same generic names, such as titleText and captionText, appear in FinishSignatureSoundActivity with other meanings. That is fine, because each binding class is generated per layout and the names can't collide.

Other things have to move together with this. The layout XML needs the new IDs. The pulse view class needs its renamed methods. AnalyticsTracker.sendExperienceEvent needs its new parameter names. Every other caller of those APIs has to be updated as well. ScratchImageView now sets its bitmap through setScratchBitmap, and pageScreen in ColorStoryActivity is no longer an override. I still need to search for leftover references to the old IDs by R.id in code or UI tests, and for other callers of pulse start and stop.

Since behaviour must not change, the compiler is the main guard. A UI test should still pin down the flow. Holding the button for the full time should fill the bar, advance the index and rebind the texts for that index. A short hold should reset the bar without advancing. The analytics event should still go out with the screen name, the same params and the nested flag set to true.